Looking up a switch case row by its value only works when the typed text exactly matches the value's plain decimal form. Entries like "007" or "+7" fail to find case 7. Any text that denotes the same integer should locate the matching case row.

Right now the lookup in SwitchTableModel walks _casesVector and compares trimValue against Integer.toString(scInfo.getValue()). That makes the match depend on how the number is spelled. Leading zeros or an explicit plus sign give a different string from what toString produces, so the case row is never found even though the value is the same. The fix is to compare numbers, not text.

I parse trimValue once with Integer.parseInt before the loop and then compare the resulting int against each case's value. Parsing per case, or normalizing the case values back to strings, would be wasteful or still fragile. parseInt accepts a leading sign and leading zeros, so "7", "007" and "+7" all match 7, and negative values still work. For text that is not an integer I catch NumberFormatException and return row unchanged, the same "not found" result as the existing early return for an empty vector. Out-of-range text also throws that exception and takes the same path. I also update the loop comment. A test should cover matches for "7", "007" and "+7", a negative value, and non-numeric input returning row unchanged.